The response model for paket uses an unclear `@c` annotation, imported from `g.h.b.b0.c`, on every field. Nobody reading it can tell how fields map to JSON keys. It should use Gson's standard, readable field-name annotation and keep the same JSON keys, so the model is easy to maintain.

Each field of `PaketResponse`, `PaketItem` and `PaketImage` carries `@c("...")`, with `c` imported from `g.h.b.b0.c`. What that name refers to is unclear. A reader cannot see that these are JSON key mappings. The same pattern appears in the other response models, sometimes as an import and sometimes written fully qualified. So I am switching all of them to `com.google.gson.annotations.SerializedName` in one sweep rather than adding comments or a local alias. Explicitly using Gson's own annotation keeps a single documented convention across the models.

The key strings must not change. That covers status, message, data, id_paket, nama_paket, harga, image, deskripsi and galeri. I also leave the field names, the types and the inner class structure as they are, including `harga` staying a String. The Gson dependency probably already exists, but the build configuration still needs a look. A test should deserialize a sample paket JSON and check that every field is filled, including the nested gallery images.